The billing tests overlap. The network-level tests repeat what the client-level tests check, so the same behaviour is asserted in two places. The billing client test should be the single place that covers three things: unknown product ids are left out, an unpaid confirmation fails with the backend's error code and message, and a paid purchase shows as PAID before it is confirmed. The stale comment about the missing Application class should also go.

Right now productsOfTheAppsSkusComeWithPrices asks only for the five real skus, so nothing at the client level shows that an id the store doesn't sell gets dropped. The unpaid-confirmation test checks only that httpCode is 400. After backend.setPaid it goes straight to confirmPurchase without checking the intermediate state. The network test's unpaid-confirm and products-decoding cases covered those details. Since those overlapping cases are going away there, their distinct assertions need a home here. Otherwise coverage quietly drops.

So I'll pass skus + "unknown" to getProducts and keep asserting that the returned ids equal skus. That pins down that the unknown id is filtered out and that order is kept. In the ClientError branch I'll also assert errorCode 40010 and that errorMessage contains "not paid". That message check is loose on purpose, so a wording tweak in the stub doesn't break it. After setPaid I'll check that getPurchases reports the single purchase as PurchaseState.PAID, and only then confirm and expect CONFIRMED. The comment above @Config(application = Application::class) is outdated, and the same comment is being dropped in the other test classes, so I'll remove it here too. The annotation itself stays.